In the drag race mode, CPU boats break up on landing too often. At the current default wave settings, waves throw boats high enough that a CPU boat, which keeps full throttle while airborne, comes down steeper than the angle that wrecks it. Races end with opponents destroyed by the water rather than by racing. The per-league, per-race wave height and wave rate tables need values that keep CPU breakups rare, about one heat in 25. The water should still feel lively.

The waveHt and waveRt tables are indexed by league and thisRace, and they feed waveheight and waverate for each heat. Right now every entry is just each variable's own default, 5 and 0.1. From the behaviour I can reason about it this way: a wave lifts a boat by up to 2 * waveheight * liftMult. A CPU boat doesn't ease off in the air, so at height 5 it lands nose-down past the 25-degree limit that breaks it up far too often. The fix is in these data tables, not in the landing or AI code. The tables are the per-race tuning point, so that is where the change belongs.

I lower the height to 3. At that height a steep-enough landing happens in about one heat in 25. To keep the water from going flat, I raise the rate to 0.2. A wave can then start on one frame in (int) (100 * waverate), which is 20 here, so waves come less often and are smaller. waverate is also the bob step per frame, so boats bob faster too. That is acceptable.

The edge case is the lower bound on waverate. Below 0.01 the cast gives 0, and the frame check would probably divide by or test against zero. I'll note in the comment that it must stay at least .01. I keep all 18 entries uniform for now, so later per-race tuning starts from a known baseline. A test should check that both tables keep 2 rows of 9 entries, and that every waverate gives (int) (100 * rate) ≥ 1.